ClientConfig still relies on the older HostConfig type and on ConnectionConfigFactory to build its connection settings. The rest of the client now describes hosts and connection security through a different model. ClientConfig should take and hold the same host description and connection configurator as the rest of the codebase, so that callers do not have to keep the two models in step.

Right now ClientConfig keeps a HostConfig as its host. Its connectionConfig comes from ConnectionConfigFactory.create(clientBuilder), which gets the OkHttpClient.Builder from the field initialiser. A static block prepares the ServiceLocator once when the class is first initialised. Other parts of the project have probably moved to DomainInfo for hosts and to HttpClientConfig.SecurityConfigurator for configuring the builder. That leaves this class as the odd one out. I could keep the factory and adapt what it returns, but that adds an extra layer. Constructing the SecurityConfigurator straight from clientBuilder is simpler and keeps the same order: the builder is still created before the constructor body runs.

The constructor signature changes to take DomainInfo, so every caller that builds a ClientConfig needs to be found and updated. Any code that reads host or connectionConfig as the old types also has to change. I still need to check whether ConnectionConfigFactory and HostConfig are used anywhere else before deciding whether to keep them. A test should confirm that the host passed in is stored unchanged and that connectionConfig is a SecurityConfigurator built on this instance's own clientBuilder, not a shared or fresh builder.